When I open an existing group bill that was paid from the circle's receipts (a deduct bill) to edit it, the payer field is wrong. It shows me, or falls back to the circle creator, instead of showing the bill as paid from the receipts. If I then save, the bill silently becomes an ordinary bill paid by a person. Editing should keep it as a receipts-paid bill.

When an existing bill loads, the payer is taken from the first entry of bd.getPayArr() if there is one. Otherwise payer.getId() stays 0. Right after that, any payer with id 0 is filled in with the current user from Constants.configUserData. Later, when the member list arrives, the payer falls back to the circle creator (cd.getCreate_user_id()) while the id is still 0. A deduct bill (bd.getIs_deduct() == 1) has no pay entries, so both fallbacks take over. The saved bill then probably carries a real payer id and is no longer a deduct bill.

I'll keep id 0 as the marker for "paid from receipts". When loading a deduct bill with no pay entry, I'll set the payer name to the paymode_from_receipts string and leave the id at 0. Both fallbacks will also check that bd.getIs_deduct() != 1. I'm not adding a separate flag on payer, because id 0 is already what the save path probably reads as no payer. That still needs a look, along with the payer picker, which must let the user choose receipts or switch to a person. The string resource must exist. A test should load a deduct bill, confirm the label shows and the id stays 0, and confirm that saving keeps is_deduct.